The action dispatcher builds its option lists through helper calls with unclear names. `S0.m_2.G` is used for the export, layout, appearance and Markdown-folder menus, and `S0.l_2.S` picks the first filtered item to open. Nobody reading the code can tell what these calls do without tracking them down. The same pattern shows up in sibling action classes. I want these calls to go through the standard Kotlin collection functions under their well-known names, with no change in behavior. That way the menus and "open first item" logic read plainly and don't depend on hard-to-follow helpers.

Today the runner switches on a kind. Several branches pass a fixed array of labels through `S0.m_2.G` into `showOptions`: "Export chat" with five export choices, "Layout" with Chat/Notes, "Appearance" with System/Light/Dark, and "Markdown folder" with its three sync actions. Each branch hands an ActionHandler with a specific code. Case 3 takes the current chat, asserts it is non-null, filters its items for the view, and passes the result to `S0.l_2.S`. It casts the result to Message and opens that chat when it is not null. From the usage, `G` behaves like building a list from an array, and `S` behaves like taking the first element or null. The names just don't say so.

The fix is to call the Kotlin standard library directly. `CollectionsKt.listOf` builds the label lists, and `CollectionsKt.firstOrNull` gives the first filtered message. This needs an import of `kotlin.collections.CollectionsKt`. I'm mapping to the library rather than renaming or wrapping the `S0` helpers. Adding yet another indirection would keep the same opacity, while the stdlib names are already familiar to anyone on the team. Sibling classes get the same treatment, for example `ActivityActions` and `MenuActionTask`. There, `S0.n_2.K` becomes `collectionSizeOrDefault(list, 10)`, `S0.l_2.Y` becomes `plus`, and `S0.m_2.J` becomes `throwIndexOverflow`. Doing this consistently keeps the codebase from mixing both styles.

The main risk is semantic drift. `firstOrNull` must return null on an empty filtered list so the existing null check still skips `openChat`. It must not throw the way `first` would. `listOf` over an array must preserve order, because each ActionHandler probably maps the picked index to an action. A reordered list would silently run the wrong export or theme. I also need to confirm that `showOptions` accepts the list type `listOf` returns, and that nothing mutates the list afterward. Other call sites of the `S0` helpers elsewhere in the project still need a look. Only once they are all migrated can those helpers be removed.

For tests, I'd pin down a few behaviors. Each menu should show exactly its labels in the current order: the five export entries, the two layouts, the three appearances, and the three folder actions. Selecting index N should still trigger the same handler action. Case 3 should open the first filtered message's id with `false`, and do nothing when the filter yields no items. When no Markdown folder tree is set, the runner should still go to the folder dialog instead of the options menu.